On the task item screen, once the task is deleted or the dialog is closed, the app sometimes goes back twice and ends up past the home screen. Also, the task's date appears where its description should be. Leaving the screen should go back exactly once, and the item view should show the task's description.

Right now ItemScreen keys its LaunchedEffect on dialogVisible.value, todos and index. Each key change relaunches the effect, and each relaunch checks whether to leave. After a delete, index falls below zero and navigateUp runs. If the todo list then emits again, for example a new list instance from the view model's todos flow, the todos key changes. The effect runs again with the condition still true and calls navigateUp a second time, which pops past home. Closing the dialog has the same problem when the list emits afterwards.

I will fold the condition into a single boolean, leave, and key the effect on that alone. The effect then fires only when leave turns true, and further list emissions that keep it true do nothing. Separately, the call that builds the item content passes todo.date ?: "" as the text right after the title. That slot should get todo.description ?: "". A test should delete a task, or dismiss the dialog, while the list re-emits, and assert that only one back navigation happens.